The Mine-tab services tests cover J33 (the key box contract application) and several related screens, but no test checks what happens to a photo once it is chosen. A J23 return with a photo attached is not tested at all, and the J33 test picks a photo and moves straight on without checking the result of the upload. We want tests that start from the app's start and pick a real image through the album. They should show that a return with a photo reaches the shop's own server and gets applied for. They should also show what the merchant sees on J33, where the photo goes to the Qiniu cloud with a token from the server.

The test class has a private helper, pickPhoto(screen, addImage). It grants the camera and media permissions and clicks the given view id. It then clicks "从相册选择" in the dialog that opens, catches the pick intent, and answers it with a local PNG written to the cache dir. The helper assumes every screen opens the album the same way, with one view and then a dialog. That holds for the key box contract screen (sl_add_img). It probably does not hold for the return screen. There the merchant taps the first child of ll_image_views, and a popup window with btn_pick_photo appears instead of a dialog.

To serve both flows, I plan to change the helper to take a Runnable that opens the album. The shared part stays the same: permissions, checking that the started activity is ACTION_PICK, writing the PNG, receiving the result, settling. I considered two other options: overloading on a view id plus a flag, or writing a second helper for the popup path. Both would duplicate the intent and file handling or make the signature awkward. With a Runnable, each test says in a few lines how its screen opens the picker, and the common mechanics live in one place. The existing J33 call becomes a lambda that clicks sl_add_img and then "从相册选择".

On J33 the photo upload goes to Qiniu. The shop's server hands out the token, but the Qiniu SDK is outside our test and refuses that token. I expect the app to show a popup with "提交失败，请重试". So right after picking, the test should assert that message through a small popupShows helper. The helper reads the latest popup window from the shadow application and checks three things: the popup is not null, it is showing, and PhoneStart.visibleTexts of its content contains the text. The null check matters, because if no popup has ever been shown the shadow returns null. The test then carries on with the application as before and expects Activity_KeyBoxContractSuccess. I'll note in a comment that the failure comes from the SDK, so no one reads it as the server being broken.

The new J23 test switches to the fake backend and uses the stored login 13800000001/abc123. It opens the order list on the un-evaluated tab and taps order 202404280003 to reach OrderDetailActivity. It presses item_order_refund on the first goods row, which leads to OrderRefundChooseGoodsActivity. There it ticks the first item's checkbox, then opens OrderRefundActivity through refund_goods. The reason is chosen from lv_refund_reason in the latest popup with performItemClick at position 0. The description gets "包装破损". I need imports for ListView, PopupWindow and the three order activities, and I reuse OrderPayTest.orderList and orderRow rather than copying them.

Once the test submits with bt_order_refund_submit and settles, the firm assertion is that the refund activity is finishing. That only happens after the photo is on the server and the return request went through. Because the assertion sits at the end, a failure in the image upload also shows up as a failure to finish. Settle times follow the 1000–1500 ms pattern already used in this class.

The class Javadoc should mention photo uploads for J33 and J23. Edge cases I'm watching: the order detail and choose-goods lists must have laid out a child before getChildAt(0), which the settle calls should handle. The permission grant has to run before openAlbum, or the picker might ask instead of starting. The backend fixture probably already has order 202404280003 in a returnable state. I should confirm that in the backend data before relying on it.